The binding implementations for the journey fragments check and notify variables by hardcoded integer ids: 9 for questionText and 7 for primaryColor. These numbers are only correct while the project's variable id assignments stay the same. If a variable is added or renamed, the ids can shift. Then setVariable silently ignores values, or property-change notifications go to the wrong property. The bindings should look the ids up by variable name so they stay correct.

In this class, setVariable compares variableId against 9 to route the value to setQuestionText and against 7 to route it to setPrimaryColor. Each setter then calls notifyPropertyChanged with the same number. Those numbers only mean anything because they happen to match the ids the project assigns to questionText and primaryColor today. Nothing ties them together. Once the assignments shift, setVariable returns false for valid names, or notifications fire for the wrong property, and nothing fails at compile time. I'll import the project's BR class and use BR.questionText and BR.primaryColor in both the dispatch and the notify calls. That keeps the setter and its notification referring to the same symbolic id. I'm not adding a local constants table, because it would just duplicate the same fragile numbers.

The other binding impls have the same pattern. That includes FourPicOneWords, ICI, MCQ, MSQ, MCQMO and FIBTab, plus probably others that still need a look. They all get the same treatment. Where a comment spells out which number maps to which variable, it goes, because it would be redundant. The dirty-flag bits and the casts stay as they are. A good test would set each variable through setVariable using the BR ids and check that it returns true and the field updates. An unknown id should still return false.